The LoadScoresCall class casts `leaderboardId` to String in four places even though it is already used as a string everywhere. The casts add noise to code that encodes the request wire format and the variant-copy logic. That code should read cleanly so the field order and variant handling are easy to check. Remove the redundant casts without changing any behaviour, in the same way as the related cleanup of needless casts elsewhere.

Right now each request-building branch writes the callback binder and then calls `newRequest.writeString((String) this.leaderboardId)`, followed by timeSpan, collection, maxResults and forceReload. The variant-dispatch code builds new LoadScoresCall copies with variant 1 or 2 and also passes `(String) this.leaderboardId` into the constructor. Both uses accept a String, and the field is probably declared as a String already. If so, the cast is a no-op that makes the wire-format lines harder to read. I still need to confirm the field's declared type before dropping the cast. If it were declared more loosely, removing the cast would not compile against `writeString` or the constructor.

I'm only stripping the casts. I'm not reworking the duplicated write sequences into a shared helper, even though the two branches write the same fields in the same order. The comments tie that order to the wire format, and a pure cast removal keeps the bytes identical. The order values 6705 and 6704 and the fixed variants 1 and 2 stay exactly as they are. A related cleanup elsewhere removes `AndroidGraphics` and `GL20` casts around `Gdx.graphics` and `Gdx.gl` for the same reason, so this change fits with it.

Nothing else should need to change. A test could pin the wire format by capturing the parcel for each branch. It should check the binder, then the leaderboardId string, then the three ints and forceReload in order, including a null leaderboardId. For the dispatch path, it should check that the submitted copies carry variant 1 with order 6705 and variant 2 with order 6704, with the other fields unchanged.